In the lists that use the vertical divider decoration, the divider drawable gets painted but no room is set aside for it. It overlaps the bottom of each row instead of sitting between rows. Each item should be followed by space equal to the divider's height, so dividers no longer cover item content.

The decoration loads mDivider from a resource through ContextCompat.getDrawable in its constructor. It only overrides the drawing callback. Because getItemOffsets is never overridden, RecyclerView gives each child a zero inset, so the divider is probably drawn on top of the item's own pixels. Overriding getItemOffsets in this class and setting the rect to zero on left, top and right, with mDivider.getIntrinsicHeight() on the bottom, lets the layout make room for exactly what gets drawn. I prefer that to adding margins in item layouts, which would tie every layout to this divider's size. I need to import android.graphics.Rect.

The drawing code still needs a look, to confirm it places the divider at each child's bottom edge so it lands in the new gap. A drawable with no intrinsic height returns -1, which would give a negative offset. Every item, including the last, now gets the bottom space. A test should check that each child's offset rect has a bottom equal to the divider's intrinsic height and zero on the other sides.